The order list fragment that shows all of a user's orders is hard to read because several local variables have cryptic or misleading names. The layout manager, the goods image view and the detail-screen intent use short, meaningless names. The list of an order's goods is called "orderList", which is easy to confuse with the fragment's list of orders, `order_list`. I want these locals to have names that say what they hold, so the binding code is easier to follow and safer to maintain. The screen must behave exactly as it does now.

The fragment builds its outer list when a load succeeds. It creates a vertical `LinearLayoutManager` called `ms`, attaches it to `recycler_zhiorder`, and wraps the whole `order_list` in a `CommonAdapter`. Inside each order row, it takes `orderbean.getOrdergoods()` into a final local named `orderList` and uses it to back a nested `GoodsAdapter`. That adapter's `convert` loads the picture into an `ImageView` named `ii`. The row click handler stores the position, builds an `Intent` called `rs` to `DingDanDetailActivity` with the `order_id` extra, and starts it with request code 2.

None of this is broken. The problem is readability. `orderList` sits right next to the field `order_list`, but one holds goods and the other holds orders. In the separator check and the click handler, a reader can easily mix them up. That is a real hazard, because the click handler does index into `order_list` by `pos`. `ms`, `ii` and `rs` just make the reader look back to the declaration to learn what each one is.

I plan a purely local rename. `ms` becomes `layoutManager`, `orderList` becomes `ordergoods` to match the getter it comes from, `ii` becomes `pic` to match its view id, and `rs` becomes `intent`. I considered extracting the nested goods adapter into its own class, or pulling the layout-manager setup into a helper. Either would change structure and call paths in a long, deeply nested method, so the risk is higher than the goal justifies. Renaming keeps the change reviewable and keeps behavior exactly the same. The nearby comments already describe the adapter rebuilding and the separator logic, and they still read correctly after the renames.

The main thing to get right is that every reference moves with its declaration. `orderList` is captured as a final local by the anonymous `GoodsAdapter` subclass. It is used both as the constructor argument and twice in the separator test, in the `indexOf` call and in the `size()` call. All of these must become `ordergoods`, or the code either won't compile or ends up pointing at the wrong thing. Likewise `rs` is used for the `putExtra` call and for `startActivityForResult`. I also need to check that the new names don't shadow or collide with anything else in these scopes. A field or parameter named `intent`, `layoutManager`, `pic` or `ordergoods` elsewhere in the fragment or its enclosing callbacks would be a problem. Inside `convert`, the parameter is `holder`, and the outer row's `holder` is already shadowed in the same way today, so that stays as it is.

I am deliberately not touching logic in this pass. The separator is still hidden when `indexOf(bean)` equals `size() - 1`. The adapter is still recreated on each load. Request code 2 and the `order_id` extra are unchanged. Any fix to those is a separate change with its own review.

Because behavior should not move, a unit test adds little here. What needs checking is that the project compiles and that the screen still works. Orders should list vertically, and each order should show its goods with images. The separator line should be hidden on the last goods item. Tapping a goods row should open the detail screen with the correct `order_id`, and a RESULT_OK on request 2 should still remove that order.